The map tap handler in LbsGroupTipItemizedOverlay looks up the location-picker title by a raw integer resource ID. That number silently breaks whenever resources are regenerated or reordered. The title should be referenced by its named string resource so it stays correct and readable.

When the overlay is tapped, it builds a Bundle with "htf" set to 390, a "from" value of CheckInListFragment.FROM_LBS_GROUP_CREATE_FILL, and a "title" read from getResources().getString(2131101630). It then starts CheckInListFragment through TerminalIndependenceActivity. The hard-coded integer only resolves while the generated R table keeps that exact value. Any resource added upstream can shift it, and the picker would then show the wrong text or throw. The same literal is used for the title in RightView, which now reads R.string.lbs_group_choose_location_title. I'll use that same named constant here, so both entry points share one source.

The file has no import of com.meltavex.mobile.android.R yet, so I need to add it. The other bundle keys and the call to super.a stay as they are. LbsGroupCreateFillProfileActivity and the POI fragment get the same cleanup for their own literals. A useful test is that a tap on the overlay produces a bundle whose title equals the lbs_group_choose_location_title string.